Across several activities, intent extra keys are repeated as raw string literals, and many locals have misleading names: refId holds a Facebook id, procrastinationTime holds average degrees, idOnFacebook means "is a Facebook friend". Extra keys should have one shared definition, and names should say what the values really are, with no change in behaviour.

In MainActivity, onCreate checks for the first-launch extra by spelling out "com.abc.alessandro.castup.FIRST_TIME" inline. The key is probably also spelled out wherever the launcher sets it, so one typo on either side would quietly stop the tutorial dialog from showing. I want it to refer to SignInActivity.EXTRA_FIRST_TIME instead, since the extra is presumably set on the sign-in path. FriendsActivity gets the same treatment for its error extra through ErrorActivity.EXTRA_ERROR. Those constants must exist and keep the exact same string values, or the sender and receiver stop matching. I still need to check every putExtra and getXxxExtra site to confirm nothing else uses the old literals.

The renames are local only. In the profile listener, the value read from the "id" child is a Facebook id, so refId becomes facebookId, which matches the User constructor order used in FriendsActivity. None of the database child keys change. A test should confirm that the first-time dialog still appears when the flag is passed, and that a loaded profile still fills in User.